Across the fragments, the loading mask is driven with bare integers: 0, 1, 2, 3 and 4 for success, empty, error, no network and loading. In MoneyFragment, a reader has to know LoadingLayout's internals to tell which state each call means. A typo or a change in numbering would also slip through silently. Every call should say by name which state it sets, and behaviour should stay the same.

MoneyFragment calls loadingMask.setStatus with literals. It uses 4 in dispatchLoad and in the reload listener, before the first request and on retry. It uses 0 when a page arrives in showData, 1 when the first page (lastDate empty) comes back empty, and 2 on a first-page error. The other fragments use the same numbers, and ScoopMineFragment adds 3 for no network. The fix is to pass LoadingLayout's named status fields — Success, Empty, Error, No_Network and Loading — in place of the integers. This is a rename at the call site only. Each name has to map to exactly the integer it replaces, so I need to confirm those fields exist on LoadingLayout and hold those values before swapping. A local set of constants in each fragment would repeat the problem, and an enum would mean changing setStatus's signature for every caller.

I keep the control flow as it is. The reset of lastDate on retry, and the split between showing the mask and showing a Toast depending on lastDate, both stay. Comments that mention numeric statuses, such as those in ScoopMineFragment and PlayerListFragment, should use the names too, so they don't drift. I should also search the remaining fragments for other setStatus calls that take a literal. The behaviour check is simple: in each path — load, empty first page, error first page and success — the mask should show the same view as before.